The settings screen's fragment has no analytics dependency to inject: its component offers no way to supply the settings-screen analytics object. It should expose one, handing out a fresh instance on each request, so SettingsFragment can receive its analytics manager like the other screens do.

Right now AppComponent, the fragment-level component, holds only the activity component (also stored as module), the fragment, and its parent wiring. It has nothing that SettingsFragment's injector can read for its settingsAnalyticsManager. The app-wide component builds per-screen analytics through ServiceFactory under providerId 1, with a new object on every get(), and already exposes fields for the popups and profile screens. Settings is the one still missing.

I'll add a public Provider<Object> field named pagerProvider, because that's the name the injector reads. It gets set in the constructor as a new ServiceFactory over the app component at index 2 with providerId 1. I'm not caching it in a DoubleCheck, since the binding is unscoped and each get() should build a fresh object. The injector side still needs a look to confirm it reads this exact field and casts it to the right analytics type. A test should check that get() on this field returns a non-null analytics object and that two calls give distinct instances.